The gRPC stub class PPRpcGrpc for the PCall unary RPC does not build against the standard grpc-java library. It calls single-letter methods on MethodDescriptor, ClientCalls, ServerCalls, ServerServiceDefinition, ServiceDescriptor, ProtoUtils and the channel, and those names do not match the public gRPC API. Its @RpcMethod annotation also has no attributes. The same problem appears in the other generated PPRpcGrpc classes, for example the EditDevice.PPRpc and OnceDownfile.PPRpc services. Each stub should use the real gRPC API so the project compiles and clients and servers can make PCall calls. Behaviour should not change.

Right now getPCallMethod builds the unary descriptor lazily. It uses double-checked locking on a volatile field, but every step goes through methods whose names are unclear, such as k(), i(), b(), c(), g(true), d(), e(), h() and a(). The same applies in bindService, getServiceDescriptor, the default pCall in AsyncService, and the async, blocking and future stubs. ClientCalls.a, d and f, ServerCalls.a and b, and getChannel().i are all used in place of the real gRPC entry points. None of these resolve against grpc-java's public classes, so the class cannot compile, and every caller of the stubs is blocked behind it.

The intended meaning is clear from the arguments. The k() chain sets the type to UNARY and the full method name built from SERVICE_NAME and "PCall". It sets local-tracing sampling to true, sets request and response marshallers from the default instances of Req and Resp, attaches a PPRpcMethodDescriptorSupplier("PCall"), and then builds. So I map each call to its named counterpart: newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller using ProtoUtils.marshaller, setSchemaDescriptor, and build. On the call side I use asyncUnaryCall, blockingUnaryCall and futureUnaryCall, with getChannel().newCall. The default handler becomes asyncUnimplementedUnaryCall. The service definition uses builder, addMethod and build, and the service descriptor uses newBuilder, setSchemaDescriptor, addMethod and build.

I keep the existing structure unchanged: the volatile field, the local read, the recheck under the PPRpcGrpc.class lock, and METHODID_PCALL routing through MethodHandlers. That structure already matches what gRPC stubs look like, and the comments about reentrant locking in getServiceDescriptor still hold. Only the names of the calls are wrong, so renaming them in place is the smallest change that restores compilation. Putting an adapter layer in front of gRPC to keep the short names would only hide the problem.

The @RpcMethod annotation also needs fullMethodName, requestType, responseType and methodType. Its elements probably have no defaults, so a bare @RpcMethod would not compile. The attribute values must be compile-time constants. SERVICE_NAME + '/' + "PCall" is a constant expression only if SERVICE_NAME is a static final String initialised with a constant expression, and I need to confirm that in each copy. Some copies pass the literal service name straight into generateFullMethodName. The annotation also uses the simple names Req and Resp, while this file writes push.MsgSetRead.Req elsewhere, so the imports need a look. Where a builder call had no explicit type witness, I add MethodDescriptor.<Req, Resp>newBuilder() so inference does not fall back to raw types.

The same rewrite has to happen in every PPRpcGrpc copy across the services, including the ones I am not editing in this pass. Any leftover single-letter call keeps the build broken. Some hunks in those copies are partial, for example the blocking stub and the service descriptor, so I will check each of them in full. Each copy must keep its own service name, such as "EditDevice.PPRpc" or "OnceDownfile.PPRpc", and must not copy one from another.

A test should check that getPCallMethod returns the same instance on repeated calls. It should also check that the full method name is SERVICE_NAME + "/PCall", the type is UNARY, and local-tracing sampling is true. It should check that getServiceDescriptor contains exactly that method. For the server side, an in-process server registered through bindService should answer a blocking pCall. An AsyncService that does not override pCall should produce a status of UNIMPLEMENTED. The future stub should complete with the same response as the blocking stub.